The genres screen cannot be built or run against the real AndroidX libraries. Its fragment refers to fragment, lifecycle and view-model types and lifecycle callbacks by short names that do not exist in those libraries. As a result the screen never inflates, never observes its genres and never registers its navigator. I want the genres list to work like the rest of the app: a themed screen, a grid of genres, a working back button, and navigation attached while the screen is resumed and detached when it pauses. It should also start cleanly when the app is launched in a Robolectric run.

Right now GenresFragment extends BaseScreenFragment, which is becoming a real androidx Fragment. The body of GenresFragment still speaks an unclear dialect. The view-model delegate is typed as w0_2, and the producers cast to z0_2 and n_2. Inflation happens in e0, the pause and resume work in k0 and l0, and view setup in p0. It reaches the activity through s0() and the context through t0(). The arguments bundle is read from the field f_3, the view lifecycle owner comes from S(), and a LiveData is subscribed with f(). None of these override or resolve against the real Fragment, so the lifecycle hooks are never called. That is why nothing on the screen happens.

The fix is to map each of these onto the AndroidX API it stands for. The delegate and its producers become ViewModelLazy, Fragment, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Because the instanceof check in ExtrasProducer now names HasDefaultViewModelProviderFactory, default creation extras really come from the fragment when it has them. The callbacks become onCreateView, onPause, onResume and onViewCreated(View, Bundle), and the last one needs the Bundle parameter or it will not override. The theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper around requireActivity(), as the main fragment is going to do. Arguments come from getArguments(). The genres LiveData is observed with observe(getViewLifecycleOwner(), …), so the observer is tied to the view and not to the fragment.

One tempting shortcut is to keep the old bodies and just rename the methods, including the X = true assignments in pause and resume. In the real Fragment that flag is private bookkeeping that super.onPause() and super.onResume() set. Skipping the super call makes the fragment manager throw SuperNotCalledException, so I call super in both instead. In onResume the super call comes first, as before. In onPause it stays after navigationHolder.removeNavigator(), in the same position the flag had. If navigationHolder is uninitialized, onPause still throws before reaching super, the same as today.

The grid needs more than a rename. The real GridLayoutManager has no constructor that takes only a context, so it needs a span count. I pass requireContext() with 2 columns. That number should be checked against the intended design of the genres list, because nothing in this class fixes it. Apart from that, the argument handling stays as it is. A missing "show_favorites" or "show_toolbar" key in a present bundle still reads as false, and the current values are kept only when there are no arguments at all. The back click still goes to the activity's onBackPressed, now through requireActivity().

Other places must agree with this. BaseScreenFragment has to inject GenresFragment on attach and wrap the layout inflater, so the nested router and the favorites and music sources are set before onViewCreated first reads the view model. MainFragment is getting the same treatment, with isVisible(), the appcompat ContextThemeWrapper and the renamed metadata id. Any remaining callers of the old names, such as CallbackDispatcher case 14 or GenreNavigator, probably still need a look to confirm they compile against the real types.

A test should launch the app in Robolectric and navigate to the genres screen. It should check that the layout inflates and that the list uses a GridLayoutManager with the chosen span count. The genres LiveData should reach the adapter through the view lifecycle owner. Pausing and resuming should not throw SuperNotCalledException, and the navigator should be attached on resume and removed on pause. The back button should end up in the activity's back handling.